Our shared view helpers, such as safe navigation, the null-or-blank string check and dp-to-pixel conversion, can only be reached as static calls on the ViewUtils object, like ViewUtils.safeNavigate(navController, …). This reads backwards and bloats call sites. We want them called directly on the value they act on, with imports of just the helper in use. Behavior must not change.

Today this edit-profile callback class imports ViewUtils and calls ViewUtils.safeNavigate(navController, R.id.openCropProfileImage, bundle) when the avatar photo is picked. When the save action is pressed it calls ViewUtils.isNotNullOrBlank(fragment.profileData.nickname), and a null or blank nickname only shows the nickname_too_short snackbar. Because the helpers live on an object, the receiver is passed as the first argument. Turning them into top-level extension functions in com.cyrolix.bikeapp.core.utils lets each call read as navController.safeNavigate(...) and nickname.isNotNullOrBlank(). Each file then imports exactly the function it uses. That is cleaner than keeping the object and importing its members, as one caller already does with ViewUtils.safeNavigate.

Every caller has to move together: EditProfileResultCallbacks, MainActivityFlowCollector, the planned-ride listeners, AirPollutionSwitchFragment, and RideDetailFragmentLambda0 (for toPx too). The overload that takes a NavDirections needs the same receiver form. isNotNullOrBlank has to be an extension on a nullable String so a null nickname still blocks saving. A test should pin down that null and blank nicknames are rejected, and that safeNavigate still goes to the same destination with the same bundle.